When a caller leaves off trailing arguments of fetchBuildingName, the match type they supply is thrown away and null is always forwarded. This silently breaks exact-versus-fuzzy matching in building name searches. The caller's matchType should reach the repository unchanged.

DefaultImpls.fetchBuildingName resets arguments to null according to bits in mask. For example, 8 (1 << 3) clears the types list, and 256 (1 << 8) clears radius. Then it calls $this.fetchBuildingName. That final call passes a literal null where matchType belongs, so whatever the caller gave is lost. The comment says this outright: "matchType is always passed as null." query and searchTargetType have no mask bit and already pass through unchanged. Every other masked argument uses its own, possibly defaulted, local. matchType is the only one hardcoded.

The smallest fix is to forward the matchType local and to update the comment to say it is passed through as given. I am not adding a mask bit for matchType. Its bit handling lies outside the part I am changing and probably still needs a look. If some bit already nulls matchType, that bit keeps working.

A test should call DefaultImpls with a non-null matchType and several mask values, then assert the repository receives that exact value. A second test should pass null and check that null still arrives.